Several test classes each carry their own little helper for reading the text of the latest dialog: `LoanFlow.alert()`, `dialogMessage()` in `InfoFragmentTest`, `dialogText()` in `EddaIdentifyTest`, and inline `TextView` lookups elsewhere. The duplication drifts, and the helpers handle a missing message differently. The wanted outcome is one shared way for any test to read the shown message, so the assertions all behave alike.

Today the loan page tests assert the profile page's validation messages through `LoanFlow.alert()`. `InfoFragmentTest` has its own `dialogMessage()`, which returns null when the dialog has no `android.R.id.message` view. `EddaIdentifyTest` has `dialogText()`, which casts the view and would throw when the message view is absent. `EddaBindAccountActivityTest` reads the view inline. `EddaIdentifyTest` also keeps a package-private `startedBy` helper, and another garsarex test imports `dialogs` from `GarsaRexIdentifyActivityTest`. These are the same lookups copied between tests, and they do not agree on the edge case where there is no message.

I'm putting them in a shared `testsupport.Screens` class next to `Broker`, with `message()`, `startedBy` and `dialogs`, and pointing every caller at it. In this profile-page test that means importing `Screens` and swapping both `LoanFlow.alert()` assertions, the area-code message and the emergency-contact message. The expected strings stay exactly as they are. I still need to check that `LoanFlow.alert()` reads the same dialog message view before I treat the swap as neutral. `Screens.message()` should return null rather than throw when there is no message view, because `InfoFragmentTest` polls it inside `Broker.await`. The tests themselves should keep pinning the same texts.